Push notifications sent with a body but no title are at risk of being dropped or mishandled by the messaging service. Any message carrying body text should still produce a visible notification that shows that text. The behaviour needs a test so it does not silently break.

MyFirebaseMessagingService builds a notification from the incoming RemoteMessage when push notifications are enabled through SetPushNotificationsEnabled. The existing tests probably cover messages that carry both a title and a body. A title-less message is a realistic case, for example a short route alert like "Ruta 5 con desvío". How the service handles a missing title still needs a look, since it could skip the message or pass a null title into the builder. Because no service code changes here, I expect it already copes, and this test is meant to pin that down.

The test reuses the existing setup. It starts FirebaseInitProvider, enables notifications through Koin, and creates the service with Robolectric. It then sends a RemoteMessage whose bundle sets "gcm.n.e" to "1" and only "gcm.n.body". It asserts that exactly one notification is posted, using single(), and that its EXTRA_TEXT equals the body. It says nothing about the title, so a default title or an empty one is allowed.